Pressing back always leaves the app open, even when the current window doesn't block the key. A back press the window leaves unblocked should end the program, as users expect from a device back key. The test helper that presses back should behave like a real device.

Right now mainActivity.onKeyDown asks the window's 按下某键 whether the key is consumed, but it also returns true for KEYCODE_BACK no matter what. So the activity's default handling never runs and back never finishes the program. I'm dropping that special case, so an unblocked key falls through to super.onKeyDown. That gives Android's usual back behaviour, and the window can still block the key through its consumed flag. The doc comment needs rewording to match.

The test Program.back() calls activity.onKeyDown directly with only a down event. That skips dispatch. The default back handling probably finishes the activity on key-up rather than key-down, so a down-only helper would not exercise it. I'm changing back() to send a down and then an up through dispatchKeyEvent, the way a device delivers them. Tests should pin down two cases: a window that blocks back keeps the program running, and one that doesn't block it ends the program. Other tests that relied on back never closing the activity probably need a look.